The concern editor no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: the purchase DAO and purchase source now live in other packages, the habits database exposes its handle under a new name, the ad banner binding's view is named differently, and the application class has a different hook for user activity. The editor needs to compile against these current APIs again. It should keep its behaviour unchanged: loading, inserting and saving a concern, switching between the concern and influence circles, and showing or hiding the ad banner.

Right now ConcernEditActivity imports PurchaseDao from `database` and PurchaseSource from `purchase`. It reads the open database through `dbAdapter.db` when it loads a concern, inserts one, and sets up ads. It hides `binding.adBanner.adViewContainer` depending on `adHelper.isSupported()`. It also calls `notifyUserAction()` on MyApplication from the circle-type switch, both select buttons and the options menu. All of these now point at names the rest of the project has dropped. The sibling activities (WeekPlanActivity, NotesActivity, MyRolesActivity) are being moved to `app.database.PurchaseDao`, `dbAdapter.database`, the ad binding's `adView`, and the DAO's `activePurchases` collection. So this file just has to follow the same renames.

I'll keep this a mechanical port and not redesign anything. PurchaseDao is still built directly from the database handle, now `dbAdapter.database`. PurchaseSource comes from `app.repository`. The ad condition becomes `activePurchases.isNotEmpty()`, the same form the other activities use, so every screen makes the ad decision the same way. The hidden view is `binding.adBanner.adView`, hidden through ViewUtils as before. I could pull a shared ad-setup helper out of these activities, but that would widen the change past "make it compile and behave as before", so I'm leaving it out. Each `notifyUserAction()` becomes `refreshState()`. I'm assuming it is the renamed equivalent on MyApplication, and I should confirm that it still does what the old hook did before I lean on it.

The edge cases stay where they were. loadConcern still treats a missing row as empty fields. Insert still returns false when ConcernDao gives an id of zero or less. Circle type 1 still means concern and anything else means influence. The comment in onCreate about opening the database before loadConcern and setupAds names the handle, so I'll update it to say `dbAdapter.database`. HabitsDatabase must still be opened before either of those runs. I also need to check that ConcernDao's `queryConcern` and `insertConcern` still accept the same database type that `.database` returns. ConcernDao keeps its `app.action.data` import, but its signatures deserve a look.

Beyond compiling, a test should open the editor with and without an `_id` extra. It should check that a new concern is inserted on the first save and updated afterwards. It should check that the two select buttons switch the circle type. It should also cover the ad banner: hidden when the purchase DAO reports active purchases, and left as laid out when it reports none.